When the configured primary colour string cannot be parsed, the vendor list crashes while it applies the background tint to the main layout. The screen should stay usable and fall back to a lightened version of the app's own primary colour.

Right now `VendorListLoader` tries `Color.parseColor(PRIMARY_COLOR)` inside a try block. Any exception is only printed, so `lighterPrimaryColor` stays null. Right after that, `mainLayout.backgroundTintList = ColorStateList.valueOf(lighterPrimaryColor!!)` runs. The non-null assertion then throws, and one bad colour value takes down the whole loader run. The code comment even says it does this.

The smallest fix is to assign a fallback in the catch block. For that I use `CollectionUtils.colorWithAlpha` on `R.color.colorPrimary` with alpha 10 and parse the result, so the tint is still a light shade of the app's primary colour. I need to check that `colorWithAlpha` returns a string that `Color.parseColor` accepts, otherwise the fallback could throw too. I'm keeping the `!!`, because after the catch block the variable is always set. I'm also updating the comment to describe the fallback. A test should feed a malformed `PRIMARY_COLOR` and assert that no crash happens and the tint equals the lightened colorPrimary.